The date-range filter screens each call the old date helper under a different name for the same thing: default start and end times, the plain start picker, the range-limited end picker, and the one-day constant. This screen's "done" list should use the shared common date utility like the others, so every list opens on the same default range and keeps the one-year limit on the end date. That way a fix to date handling lands everywhere at once.

Today this fragment's setup takes its default range from SuperDateUtil.getStartTime() and getEndTime(). It binds the start field with bindTimePicker and the end field with bindTimePickerWithRange, capped at SuperDateUtil.DAY_MILLIS * 365L. Sibling fragments use other names for the same ideas: defaultStartTime, getDefaultStartTime, createDatePicker, createLimitedDatePicker, createRangedDatePicker, ONE_DAY and ONE_DAY_MILLIS. That spread is the real problem. It is hard to tell whether the screens behave the same, and a date bug has to be fixed in several places.

I am moving this screen onto app.common.DateUtils2 in the same form as the other fragments. The start is DateUtils2.now(), the end is getTomorrowStart(), the start field uses showPicker, and the end field uses bindPickerToView with ONE_DAY_MILLIS * 365L. I could keep a thin wrapper around SuperDateUtil instead, but that would keep two APIs alive. Making every fragment call the one utility directly is simpler to check.

The detail to verify is that now() and getTomorrowStart() give the same defaults the old getStartTime/getEndTime did. Probably that was today through the start of tomorrow. The start value becomes the current instant rather than possibly midnight. With a YEAR_MONTH_DAY picker it should still show today, but anything reading the raw millis for the request still needs a look. The empty title bytes, the hints and the 365-day cap stay as they are. The remaining fragments need the same swap so SuperDateUtil can eventually go. A test should pin down that the pickers start on today and tomorrow, and that the end picker rejects a span over 365 days.